The analytics helper in AttributionStore is called `logEvent2`. The trailing "2" says nothing about what it does and invites people to look for a first version that does not exist. In WaterReminderActivity, the wake-lock code keeps its deadline and the current time in `startTime` and `endTime`, which reads backwards. I want clearer names for both so the event logging and the wake-lock duration read correctly. Behaviour must not change at all.

Today WaterReminderActivity logs its screen events through `AttributionStore.logEvent2`. It logs "notification_screen_show" on every show. It logs "notification_screen_first_show" while `isScreenPushFirstShown` is true and then clears that flag. It logs "notification_screen_underrate_show" when `isUnderClickRateLimit()` holds. The AnalyticsTracker wrapper goes through the same function. I want plain `logEvent` as the name. The signature stays as it is, with context, event name and an optional values map defaulting to null, so every call site only needs the new name. AnalyticsTracker passes null explicitly, and that keeps working. Other callers probably exist in files I haven't touched yet. I'll search for every `logEvent2` reference so nothing is left pointing at the old name.

The wake-lock block sets `startTime` to today's offHour close instant and `endTime` to `System.currentTimeMillis()`. It acquires only when `endTime < startTime`, for `startTime - endTime` milliseconds. The names suggest a range running from start to end, but the values are really a deadline and the present moment. I'll rename them to `closeTime` and `now`. The strict less-than stays exactly as it is. At or after offHour, no lock is taken. At 20:30 with offHour 21, the lock lasts 1,800,000 ms, as the existing comment says. I won't restructure the block or add clamping, because this is meant to be a pure rename.

Since nothing behavioural changes, the compiler is the main check. Any test worth keeping should still pin down the same points. The three event names are emitted under their current conditions. The first-show flag ends up false after one show. The lock duration equals the close time minus now before offHour, and no lock is acquired once the time is equal to or past it.